The settings screen has no way to link or unlink Facebook. A player who has linked Facebook can't disconnect it from settings, and a player who hasn't can't start linking from there. The settings screen needs one Facebook entry. Its label should read "link" or "unlink" depending on whether the app is linked right now, and tapping it should do that action. After unlinking, the app should forget the stored Facebook id, and the label should switch back on its own.

Right now the settings activity listens for preference changes through Preference.OnPreferenceChangeListener. It wires up a few preferences in onCreate and unregisters its receivers in onDestroy. Nothing handles a "facebook" preference. The linked state probably comes from the application's isFacebookLinked(), which likely depends on the "facebookId" value in shared preferences. The label has to follow that state even when it changes outside the click itself, for example when linking or unlinking finishes asynchronously. So setting the title once in onCreate won't keep it correct. Re-reading the state in onResume would miss changes made while the screen is open. Listening to the shared preferences works for both, so I'll have the activity implement SharedPreferences.OnSharedPreferenceChangeListener and react only to the "facebookId" key.

I register the listener in onCreate and call it once by hand with "facebookId" so the first title is right. I unregister it in onDestroy to avoid leaking the activity. The click handler checks isFacebookLinked() at the time of the tap and calls either unlinkFacebook() or linkFacebook(). Both are probably existing methods on the activity, and I still need to check that unlinking actually removes "facebookId". Null checks on findPreference cover layouts that don't include the entry. A test should put a "facebookId" into prefs, check that the title reads unlink, click the entry, wait until the key is gone, and then check that the title reads link.